The card views load their XML-supplied icon through a project-local helper, compat.DrawableLoader, and do not use the standard AndroidX way to resolve drawable resources. The icon should be loaded with the AppCompat resource loader instead, so vector and themed drawables resolve the same way across API levels. That would also let the card views stop depending on the helper.

Right now IconHeadingActionsCardView reads the icon resource id from its styled attributes at index 4, with -1 as the default. When the id is zero or greater, it calls DrawableLoader.getDrawable(getContext(), id) and passes the result to setIcon. DrawableLoader is a local class whose behaviour I'd still need to confirm. AppCompatResources.getDrawable takes the same context-and-id arguments and is the standard way to inflate vector drawables on older platforms. That makes it a direct swap, and the only other change is the import. I'm not adding a wrapper of my own, because that would just recreate what the helper already is. The guard on the id stays exactly as it is.

IconHeadingSubheadingCardView makes the same call, with the id at attribute index 2, and gets the same treatment. Other callers of DrawableLoader probably exist and need a look before the class could be removed. A test should check that a vector icon id given in XML produces a non-null icon, and that leaving the attribute out leaves the icon untouched.